SearchWorksFragment, the fragment that shows work results on the search screen, no longer builds. Several imports point at packages that do not exist, including the Nullable annotation and the refresh-layout interface. Many calls use short names that are unclear and do not resolve: methods on the refresh layout and Rx chains, and a stray call on the R class. Tag styling fields, the API client accessor and the analytics helper also do not match the current project. The fragment should compile against the project's current libraries and helpers, and searching, paging, the hot-tag display and search tracking should keep working as before.

The fragment currently imports Nullable from a bare "annotation" package and RefreshLayout from a bare "refresh" package, and it takes SmartRefreshLayout from the old com.scwang.smartrefresh namespace. The sibling search fragments and MyProductActivity are moving to androidx.annotation.Nullable and com.scwang.smart.refresh.layout, including its api.RefreshLayout. This fragment has to match them, or the refreshLayout field and the casts around it will not line up with the library the project now builds against.

The method calls are the bigger problem. On refreshLayout the fragment calls f0(false), M(false), M(true), m(), S(this::onLoadMore) and b0(). The Rx chains use q0(...) and p5(...), and after appending a page there is a bare cn.com.brirovan.R() call, which cannot compile. Where these names come from is unclear. I can infer what each one means from where it sits. The two calls in view setup turn refresh and load-more off, which gives setEnableRefresh and setEnableLoadMore. In showWorks, load-more is turned on and the onLoadMore listener is wired, after an autoRefresh. On the Observables, q0 wraps transformers, so it is compose, and p5 takes a subscriber, so it is subscribe. The R() call appears both after appending a page and in onError, so in both places it must mean finishLoadMore. The empty-page branch uses finishLoadMoreWithNoMoreData. I am mapping by position and signature instead of leaving stubs, because the neighbouring files make the same translations.

Three other things need to change with it. First, the Tag model in com.android.tag exposes isDeletable, tagTextColor and tagTextSize, not deletable, textColor and textSize. MyProductActivity is moving the same way, renaming deletable and borderWidth. layoutColor, selectable and background keep their current names here. Second, both search requests go through MyApp.apiClient.searchApi(), which I am switching to MyApp.mainApiClient.getApi(). The searchWorks signature and ParamSigner.signParams stay the same. That accessor name needs a check against MyApp before I rely on it. Third, SensorsTracker.getInstance().trackEvent(m, "search") appears in both the RxBus search handler and trackSearch. The other search fragments are replacing it with ShareApi.getInstance(), so I am doing the same here and keeping the event map and the "search" event name unchanged.

The paging paths need care. In onLoadMore's subscriber, a non-empty list is appended and the footer is finished. An empty or missing list marks no more data. onError decrements page so the next attempt asks for the same page again, and it must also finish load-more, otherwise the footer spins forever. If searchWorks itself is null, neither finish method runs. I am leaving that path as it is for now, but it deserves a later look. The initial setEnableRefresh(false) stays. showWorks then calls autoRefresh before enabling load-more. I am keeping that order, although it is worth confirming what autoRefresh does while refresh is disabled.

The RxBus subscription in registerSearchEvent still feeds the same onEvent logic. Only the subscribe call changes, and the stored Subscription is still unsubscribed wherever it is today. bindToLifecycle() stays composed on both search requests.

For verification, the first bar is that the module compiles with the other search files. After that, a test or manual pass should confirm four things. A search event loads results and enables load-more. Scrolling appends a page and the footer stops. An empty page shows the no-more-data state. A failed page keeps the same page number and stops the footer. Hot tags should still render with the grey text and the beige layout colour, and a "search" tracking event should fire with the same keys as before.